When you pick the Quran card on the audio screen, the mp3 screen opens with the Quran menu, but the row under the title stays empty. No heading appears above it, no recitations load, and nothing can be played. Music already shows a titled row of recent songs that play when tapped. The Quran side should do the same: show a heading for the Quran recitations, list the recitations the panel returns in that row, and play the one the user taps. Right now the Quran choice is a dead end.

Today AudioFragment checks the "music_or_quran" preference. For "music" it sets txt_1 to "Chansons les Plus récentes" and calls getMusic, which always requests resource AP(9), fills the horizontal row, and lets a click play the track through the host mp3Activity. Every other value falls through to getQuran(), and that method is empty. So the Quran row never gets an adapter and its heading is never set. The existing test even pins this down by asserting the adapter is null.

The Quran request looks like it has the same shape as the music one. The plan is to give getMusic an int n, call it with 9 from the music branch and 10 from getQuran, and pass n into moduleResource.AP(n). This beats copying the whole Retrofit call into getQuran, because the encryption, the call and the adapter wiring stay in one place. It does assume that resource 10 returns the same DataReturn layout with names and paths. That is probably true, but I should check against the panel. The else branch also sets txt_1 to "Récitations du Coran". Any other callers of getMusic(listener) will need the new argument, so I have to search for them.

The test should drop the null-adapter assertion and open the screen the way a user does. It builds AudioActivity, clicks btn_quran, and launches mp3Activity from the intent that click starts, so the preference path is exercised for real. Then it settles and asserts the Quran menu, the new heading, the row count, and the second item's name. It also clicks that item and checks the player's URI is the panel URL plus its path. I can share that row check with the music test as a helper that takes the count, name and path. The test panel fixture probably needs to serve two Quran items under resource 10.